The video search test only covers half of what the search screen does. Today it types "散步" into the video search tab and checks that the list is non-empty and that the keyword reaches the /circle/notAuth/indexList request. It never checks that the results are actually narrowed to the matching work, and it does not touch the user search tab at all. The test should show that a video keyword returns only the matching work. It should also show that searching a nickname lists only users with that name. This guards both halves of search against regressions.

The current test in VideoJobsTest, videoSearchListsMatchingVideos, puts VideoArticleSearchVideoFragment into R.id.fragmentContainer of a user-home host. It feeds the fragment a MutableLiveData key, sets "散步", and waits until the RecyclerView has at least one item. Then it checks that the request log for indexList contains searchText=散步. A stub that ignored the keyword and returned every work would pass that test. So I want an exact count. The seeded data probably holds three works, and only 林一's hike should match "爬山". I switch the keyword to 爬山, keep the wait and the request check, and assert that exactly one item remains. The stub data is in another file and I still need to confirm it really yields one hit.

Next I cover user search in the same method, because the host setup is already there. I replace the fragment with VideoArticleSearchUserFragment.newInstance built from a fresh MutableLiveData, commit it synchronously, and set "周二". The user fragment probably reuses the id R.id.recyclerView, so I look it up under fragmentContainer to avoid picking up a stale view. I idle until items appear, without asserting inside the wait. Then I read the adapter data through BaseQuickAdapter.getData() and cast each entry to VideoUser, which needs a new import. That lets me check the data itself rather than rendered text.

The assertion checks two things. The list is non-empty, which guards against a timeout being read as success. Every entry's nickName equals "周二", which shows that filtering happened and not just that something loaded. I rename the test to searchListsMatchingVideosAndUsers to match its wider scope. The cast assumes the user list's adapter is a BaseQuickAdapter holding VideoUser, and I still need to check that against the fragment.